The scene list no longer compiles. RecommendSceneBean now exposes its scene-type checks as functions instead of properties. The adapter and the comparator must keep working against it, with the same display and sorting: auto scenes show the switch or the "go open" layout, and manual scenes show the execute button.

SceneExecuteAdapter reads item.isAutoType, isAutoTypeSaved, isOperationOpen and isManualType as properties to decide which of executeBtn, cbAutomaticSwitch and layoutGoOpen is visible, and to set the switch's checked state. SceneTypeComparator reads isAutoType, isAutoTypeSaved and isManualType as properties when it orders scenes. These checks on RecommendSceneBean are now declared as member functions, probably computed from the bean's fields, so the property access no longer resolves. The fix is to call each of them as a function.

I'm not adding compatibility properties to the bean, because that would keep two access paths. I'm also not changing any logic. The when branches keep their order, so an item that is both auto and manual still shows as auto. The comparator keeps its rules: manual before non-manual, and among two auto scenes, saved before unsaved. Any other callers of these members need the same check. A test should confirm that an item flagged both ways still takes the auto branch, and that the sort order is unchanged.